The app still sends every backend request over plain HTTP, including property news list loading and pagination here, as well as login, comments and other calls. All endpoints should be reached over HTTPS instead, so traffic is encrypted and matches what the server is expected to accept.

In this activity the news list is fetched in two places: the initial load, using request code 105, and the paged load, whose request code is pageIndex * 105. Both build the same hardcoded string for property/information/list on the ecmobile host and pass it to HttpLoaderForPost.post. Because each call site spells out its own full URL, and the scheme is plain http in every one, the only direct fix is to switch the scheme in each literal. Pulling the URLs into one shared base constant would be cleaner, but that is a larger refactor that touches every caller. I keep this change to the scheme so the behaviour stays otherwise identical.

The same edit has to be made everywhere else these literals appear, including the two hosts ending in .10 and .19 and the Retrofit BASE_URL in DaggerAppComponent. A project-wide search for "http://" should confirm none are missed. The servers probably need valid certificates, and the network security config probably needs a look too. A test should check that both news requests go to the HTTPS list URL, with their request codes unchanged.